The device step of the register wizard has fallen behind the rest of the flow. Tapping the photo card does nothing until a photo already exists, so a user has no way to add one. The step also does not follow the step contract that the QR and account steps now share. It still writes to the old request field and uses the old country-picker call. The colour button opens its own inline dialog, unlike the other screens. The step needs to work again: offer camera, gallery or delete for the photo, hand off colour picking consistently, and store name, phone and colour in the device part of the request.

Right now RegisterDeviceFragment implements RegisterFormView and exposes its title through a getTitleResId() override backed by a private titleResId. The QR step and RegisterFragment now implement RegisterStepInterface with an overridden titleResId property, and the account step's validation method is named validateInput. So this fragment has to switch to the same interface. The cleanest way is to make titleResId itself the override and drop the getter. The exhaustive when over RegisterDeviceType stays as it is, so a new device type still needs a branch there.

The photo card is the real user-facing gap. The current click handler builds an AlertDialog only when viewModel.photoUri is non-null, so a first-time user taps and nothing happens. There is no route to the camera or gallery at all. I want the card to request camera and storage access and then offer camera, gallery or delete, with delete asking for confirmation first. The project already has a click-listener family keyed by an integer, so I'll use ScreenClickListener with kind 4 rather than grow another inline lambda. The confirmation goes through ActionLambda 0, and the chosen photo arrives through DispatchLambda 2. I still need to check that kind 4 really does what the comment promises.

For colour, the fragment currently builds a ColorPicker inline and writes the result straight into viewModel.registerRequest.request.hexColor. I'd rather open the colour picker screen through SwitchClickListener kind 2, the same way the QR step gets its scanned code back through an observer. The result then comes back as an Int? through a small Observer adapter, FunctionObserver, which forwards to a named ColorChangeListener. That listener lives as a nested class taking the fragment. To reach the button it needs binding, so binding loses its private modifier. viewModel is already reached from outside by RegisterSubmitEditorListener, so that access should already work. Where the observer gets registered, and against which lifecycle, still needs a look. If it fires before onCreateView, the lateinit binding would throw, so tying it to the view lifecycle is probably right.

The colour logic carries over unchanged. A null colour is ignored. A non-null one is stored via toHexString() with any '#' stripped, and the button's image tint and background tint are set from it. An opaque 0xFFE7451B therefore stores as "ffe7451b", and the initial-colour parse reads it back with alpha. Values under 3 characters or unparsable ones still fall back to DEFAULT_COLOR.

The rest is follow-through. The request's device section is now registerRequest.device, so the initial-colour read, the name and phoneNr writes in validation, and the colour write all move there. The string resources come from com.sylerix.watch.R instead of app.util.R. The picker link becomes registerCarrierNumberEditText(binding.phoneText), and validation depends on that link for getFullNumberWithPlus and isValidFullNumber. RegisterSubmitEditorListener now checks registerRequest.device.phoneNr, so validation must keep writing phoneNr only in the valid branch.

Tests should pin several things down. A tap on the photo card with no photo must lead to the permission and options flow. Delivering a non-null colour must store the hex without '#' in registerRequest.device.hexColor and tint the button, while a null delivery must leave both untouched. A valid name and number must land in registerRequest.device.name and phoneNr. An empty name must set nameLayout's error and fail validation. The title must match the device type for WATCH, TRACKER and CARE.